PaywallSubscriptionListener casts the bus it gets for service 8461 to PaywallEventBus. The locator now binds 8461 to the general EventBus, and the posted events are changing to the common event type. The listener should post its CTA and paywall-loaded events to that bus so they keep reaching subscribers.

Today the listener gets service 8461 from ServiceLocator and casts it to PaywallEventBus in two places. In the CTA callback it posts a CtaEvent built from the strings and the CTA model. This happens after the optional helper.reset() on SubscriptionStatusController when str3 equals "UNLOCKED" ignoring case. In onSubscriptionError it posts a PaywallLoadedEvent. The bindings now map 8461 to "EventBus", and CtaEvent is becoming an Event rather than a BusEvent. A cast to PaywallEventBus no longer matches what the locator hands back, and it would probably fail at runtime.

The fix is to cast both lookups to EventBus and keep the same id, the same events and the same order. That includes the reset running before the post. I considered casting once to a field, but keeping the inline lookups leaves the change small. PaywallLoadedEvent probably also needs to be an Event for EventBus.post to accept it; I still need to check that.

Tests should pin down two things. A CTA callback with "UNLOCKED" resets the helper and then posts exactly one CtaEvent on the bound bus. onSubscriptionError posts a PaywallLoadedEvent on the same bus.